The schedule list's row view holder stores its parent adapter in a field named `thiz`. The name is unclear and reads like a typo for "this." The click handler that expands and collapses a program's description becomes hard to follow because of it. Rename the field to something that says what it holds, with no change in behaviour. The same cleanup of vague local names is happening across the app.

`ProgramViewHolder` is a static nested class in `ScheduleAdapter`. It gets the adapter through its constructor and keeps it in `thiz`. In `onClick` it bails out if the description text is empty or `getAdapterPosition()` is `NO_POSITION`. Otherwise it reads `thiz.schedule.get(position).isExpanded()` to decide whether to hide or show the description and rotate the arrow, and then flips the stored flag. The only problem is the name. Because the holder is static, it needs an explicit reference to reach the adapter's `schedule`. The reference itself stays; only its name changes.

I'll call the field `adapter`, matching the constructor parameter, so the assignment becomes `this.adapter = adapter`. I won't rename the parameter instead, since `adapter` is already the clearest word for it. Every read of `thiz` in `onClick` has to move over, including both reads in the `setExpanded` toggle, or the code won't compile. The field is private, so nothing outside the holder should be touched, though a quick search for `thiz` elsewhere is worth doing. The other files in this sweep get similar renames (`i`, `p`, `pause1` become `itemId`, `schedule`, `mediaButtonIntent`). No new test is needed. Tapping a row should still toggle its description and arrow exactly as before, and rows with empty descriptions should stay inert.